MainActivity no longer builds against the shared test model and the test-list listener. It still reads fields and calls a window-check method under names that the model, the slider adapter and the listener no longer use. MainActivity should match those names so the project compiles again, and the test list, today's test details and the slider images should behave as they do now.

Right now MainActivity reads systemDateTime from each IncomingTestInfo and pictureName from the first of today's tests. The model class declares sysDateTime and picName, which match the server's sysdatetime and picname keys, and NoIncomingQuiz already uses those names. MainActivity also assigns the random slider images to adapter.sliderItems, and I expect the adapter now calls that field items, though I still need to check the adapter class. Its static window check is named isTestWindowOpen, but TestListListener calls MainActivity.isWithinWindow. I could give the model old-name aliases or keep both method names, but that leaves two names for the same thing. The model names follow the server keys and other code already uses them, so I will rename the uses in MainActivity and leave the model alone.

TestState.pictureName stays as it is, because TestState declares that name. Only the source changes, to todayTests.get(0).picName. The window check should still ignore endTime and only compare the start against the given time. I need to search for any other callers of the old method name. NoIncomingQuiz calls isTestWindowOpen, and I must confirm whether that is its own method or this one. A check should cover three things: the project compiles; TestListListener's filter calls isWithinWindow with sysDateTime; and the first of today's tests copies picName into TestState.pictureName.